The academy tab has a theme row that switches between light (浅色) and dark (深色) and stores the choice, but the app's colours never actually change. Picking dark should make the whole app dark, picking light should turn it back, and the choice should hold after a restart.

Right now the Application's onCreate only initialises MMKVStore and NetworkManager. The academy fragment saves the theme choice under its private KEY_DARK_THEME, but nothing at startup reads that value back, so AppCompat's night mode is never set to match it. The obvious place is after MMKVStore.init, because the store has to be ready before it can be read. There I call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when the stored boolean is true and MODE_NIGHT_NO otherwise. Defaulting to false keeps new installs on the light theme. Reading the stored value directly means the key must become public in AcademyProfileFragment's companion, not copied as a second string literal that could drift apart.

The fragment's row handler probably needs to apply the same night mode when tapped. Light and dark values for colours like surface_warm and text_primary still need a look. A test should tap the theme row and check that the label reads 深色 and that surface_warm resolves dark and text_primary light. A second tap should show 浅色 and restore surface_warm to its light value.